On the wallet's reload history tab, reload and transfer entries show up mixed together. After scrolling, rows show the wrong receipt button and subtitle. Reloads can show a print button and subtitle that belong to a transfer, and transfers can lose theirs. Each row should always show only its own button and subtitle, however far the user scrolls, so receipts can be printed from the right entry.

TransactionHistoryAdapter keeps a single adapter-level field, nextPrintView, and the transfer branches (landline 9010 and 9011) call setVisibility(VISIBLE) on it. They do not use the view of the holder being bound. That field points at one row's button, probably the last one inflated, so binding a transfer row makes some other row's button visible. The row being bound keeps whatever state its recycled view last had. The subtitle has a similar problem. The transfer branches set its text but never set its visibility back, so after a view has been used for a reload row, which probably hides it, a transfer row bound into that view stays without a subtitle.

The fix is to drop the shared field and, in each transfer branch, make holder.subsView and holder.nextPrintView visible. I still need to confirm that the ViewHolder has a nextPrintView, and that the reload branch explicitly hides both views, so that every branch sets both states. Turning off recycling or rebinding everything would only hide the problem. The test seeds ten credit transactions that alternate between trx 9000 and 9010, opens the history, and scrolls the RecyclerView in 100-pixel steps. On every attached row it checks that the button and subtitle are visible exactly when the channel text does not start with "RELOAD". It also checks that the last adapter position reached is 9, so that every row was actually bound.